When a merchant takes a user's published requirement, the user gets a message saying "您的需求已被接单". Tapping that message in the message list ought to open the merchant's shop page for the shop that took the order, so the user can see who they are dealing with. The order test fixtures also still carry the order kind in a field called `type`, but the order kind now comes in `order_type`. The fixtures need to match that.

The merchant order test already walks a requirement all the way to payment. It checks that PayTypeActivity gets price "400.00" and type "5", and that the pipe status is "0". It stops there. It never checks what the customer sees afterwards. The shared AppTest base now has a tapMessage helper. It opens MessageActivity for the logged-in user, finds the row in recycler_msg that contains the given text, clicks it, and returns the started intent. So I switch to user 3 with as("3"), tap the "您的需求已被接单" message, and check that the intent targets MyShopActivity with shop_id "1". I compare class name and extra in one joined string so a failure shows both values together. That means importing MyShopActivity. The message routing itself probably lives in the message adapter and is a separate change. It still needs a look to be sure this kind of message carries the shop id.

The order fixture in this file builds its JSON with `type:'1'`. OrderTest builds the same shape, and there the field is being renamed to `order_type`, because periodic bookings are told apart by order_type "2". I rename it here as well so both fixtures describe orders the same way. Otherwise code that reads order_type would see a missing value in this test. The test should pin down the exact activity and the exact shop id. It should not check only that some activity starts.